MainActivity names its ad fields after ad formats they are not. The two AdLoader fields are called bannerAd and nativeAd, and the two NativeAd fields are called rewardedAd and interstitialAd, yet all four are native-ad objects serving the home screen and the exit panel. The icon and label lists have vague names too. These names mislead anyone reading or testing the ad flow, so they should say what each field actually holds.

Today MainStartupTask builds the loader for mode 0 and stores it in bannerAd, and builds the loader for any other non-consent mode and stores it in nativeAd. The callbacks then swap the loaded ad into interstitialAd or rewardedAd. None of these fields is a banner, interstitial or rewarded ad. That is why the callback comments read oddly and why AdsTest looks as if it checks banner state. I'm renaming the loaders to homeAdLoader and exitAdLoader and the ads to homeNativeAd and exitNativeAd. I pick names by screen position over more general names like "nativeAd1", because the two loaders differ only by where their ads are shown.

Every reference has to move along with the names. That means the MainStartupTask doc comment, both callback classes, onDestroy, and FetchTask's use of pendingItems and loadedItems, which become iconUrls and appNames. ShareActivity's interstitialAd also becomes nativeAd, since it is equally misnamed. Behaviour must not change. AdsTest should keep pinning the same facts under the new names: both loaders exist and are not loading when consent is given, and both stay null when consent is refused.